The two-factor step of the password-restore flow no longer builds against the rest of the project. It still uses the old way of reading the stored deviceId, a request field that the reset request type no longer has, and old-style calls to the check-code and resend-code use cases. Some of its members are also hidden from the shared callback listener that drives this screen. The screen should compile again and behave as before. The typed or SMS-delivered code is checked, resend still works, and the request still carries the stored deviceId, or an empty string when none is stored.

In three places, the screen reads the deviceId with `readPreferenceUseCase.repository.getPreferences()[PreferencesKeys.stringKey("deviceId")]`: the manual code check, the SMS broadcast path and `resendCode`. Each time it copies the `resetRequest` from the intent into a new `ResetCredentialRequestTO` with `id`, `email`, `credential`, `lastDevice`, the deviceId and a code. It then calls `checkCodeUseCase(...)` or `resendCodeUseCase(...)` as if they were functions. All of this sits in `lifecycleScope.launch(Dispatchers.IO)`.

None of that matches the project any more. `PreferencesKeys.stringKey` belongs to an older DataStore API, and `stringPreferencesKey` replaces it. `NewPasswordActivity` already reads preferences through `readPreferenceUseCase.repository.observeAll()` and indexes the result with `stringPreferencesKey("deviceId")`. It also builds `ResetCredentialRequestTO` with `id`, `email`, `token`, `credential`, `deviceId` and `code`, so the request type has `token` where this screen still expects `lastDevice`. The other use cases are now called through named methods such as `validateTokenUseCase.validateToken` and `resetCredentialUseCase.resetCredential`. So I'll read the preferences the same way, copy `token = it.token` from the incoming request, and call `checkCodeUseCase.checkCode(...)` and `resendCodeUseCase.resendCode(...)`. Adding operator `invoke` to the use cases would keep the call sites short. But it would cut against how the rest of the code already calls them, so I'll follow the named-method style.

There is also a visibility problem. `ActivityCallbackListener` casts its target to `RestorePasswordMfaActivity` for any kind other than 0 and 1. It is now typed as `ActivityResultCallback<Boolean>`. A helper outside the class can't reach private members, and `ErrorRegisterActivity` is opening up its `permissionLauncher` in the same way. So `permissionLauncher`, `resendCode` and `setButtonsState` lose their `private` modifier. I still need to check exactly which of these the listener, or other helpers, call. Widening them does not change what they do: the launcher is still registered in the field initializer, before the activity reaches STARTED.

I need to confirm that `observeAll()` returns a `Preferences` snapshot and not a `Flow`. The name hints at a flow, but `NewPasswordActivity` indexes its result directly inside a suspend function. I expect it is a suspend call that fits inside the existing IO coroutines. If it turns out to be a flow, each call site would need a `first()`.

The edge cases stay the same. A missing deviceId still becomes `""`. A missing request extra still leaves `newResetRequest` null, which ends in the existing error path. The resend path still sends `code = null`, and the check paths send the typed `code` or `smsCode`. `userAgent!!` is untouched. The one change in content is that the request now carries the incoming request's `token` in place of `lastDevice`. I should check that whatever builds the intent extra fills in `token`, because otherwise the backend gets an empty or stale value.

A test should pin down the request that reaches the use cases. With a stored deviceId, it should be passed through, and with none it should be `""`. `id`, `email`, `credential` and `token` should be copied from the intent's request. `code` should be the typed value on check, the SMS extra on the broadcast path, and null on resend. The test should also cover the error flows. A null response restores the buttons through `setButtonsState(1f, true)`, and a missing request reaches the existing error handling without calling the use case with a bad argument.